The view binding classes, starting with PassengerNameViewBinding, look up their child views through R.ViewIds, but view IDs live under R.id. This keeps the bindings from compiling or from finding their views. They should resolve every view ID from R.id so the screens bind correctly.

In PassengerNameViewBinding, the bind method sets `id` before each findChildViewById call and breaks out of the missingId block on the first null. Each lookup reads its ID from R.ViewIds: infantPassengerName, passengerName and specialRequests. Android's generated resources put view IDs in R.id, so R.ViewIds is the wrong place to take them from. I won't add an alias class that maps one name onto the other. That would hide the mismatch. Pointing every reference straight at R.id matches how Android resolves view IDs.

The same replacement is needed in the sibling bindings: PassengerWithSsrViewBinding, ApisSavedDetailsFragmentBinding, ApisPersonalDetailsViewBinding, and probably others. I'll search the project for any remaining R.ViewIds references. The lookup order, the declared types and the missing-view handling stay as they are. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that removing one view raises the missing-ID error naming that view.